The animation settings dialog in ApplyAnimationActivity builds its two spinner lists under names that don't describe them. The duration options (10 seconds, 30 seconds, 1 minute, always) live in a list called docTypes, and the close-method options (single tap, double tap) live in docTypes1, with an adapter named adapter1. These names look left over from unrelated document-type code and make the dialog hard to read. The wanted outcome is names that say what each list and adapter holds, with no change in behaviour.

Right now the dialog setup fills docTypes with the four duration strings and hands it to a TitleListAdapter on animationSpinner. It then fills docTypes1 with the single-tap and double-tap strings and hands it to a CloseMethodAdapter named adapter1 on tapSpinner. Nothing about "doc types" applies here. The comment on the stored "check" index even has to explain that index 2 in docTypes is the one-minute entry. That is exactly the kind of mapping a good name should make obvious.

I'm going with durations, tapModes and closeMethodAdapter. That way each name matches the spinner it feeds and the adapter class it builds. The first adapter keeps the name adapter because there is only one TitleListAdapter and the name is clear enough in context. The comment that mentions docTypes has to switch to durations so it doesn't point at a name that no longer exists. I'm leaving the "check" and "check1" preference keys alone on purpose. They are stored on the device, so renaming them would reset users' saved choices, and that is out of scope.

All of these are local variables inside one method, so nothing outside it should depend on them. I still need to check the rest of that method for later uses of docTypes, docTypes1 or adapter1, since I only have part of it in front of me. The lines that do nothing, animationSpinner?.onItemSelectedListener and its twin, stay as they are in this rename. Behaviour doesn't change, so the test to keep is a simple one. The duration spinner still shows four entries in the same order and restores the saved "check" index, with a default of 2. The tap spinner still shows two entries and restores "check1", with a default of 0.